When the city list is not cached yet, opening the add-address screen and tapping the area field right away can crash the app, because the list is still loading in the background. The tap should always open the city picker with a complete list.

When `CityUtils.cityList` is null, `AddAddressActivity` starts a plain `Thread` that parses the asset JSON and assigns the `lateinit` `cityList` when it finishes. The `tvArea` click handler reads `cityList` to build the `CitySelcetDialog` bundle. A tap before that thread finishes reads an uninitialized `lateinit` property and throws. Separately, the write happens on the worker thread and the read on the main thread, with nothing that makes the write visible. `ModifyAddressActivity` loads its list the same way and needs the same fix.

I could disable the field until loading completes, or join the thread on tap. I prefer something simpler: mark `cityList` `@Volatile` so the worker's write is visible to the main thread. Then, in the click handler, if `::cityList.isInitialized` is false, parse the list on the spot. That costs one blocking parse on the main thread, only in the rare early tap. The worker may then also finish and assign a second, equivalent list. That looks harmless, but it is worth checking that `getAssetsJson` does not misbehave when two threads call it at once. A test should tap the area immediately after launch with an empty cache and expect the dialog to open with the full list and no crash.